On the European remittance registration screen, the app crashes when the address lookup returns a result with no items. The street-address suggestion list also sometimes hides when the user taps inside it, or stays open when tapping just outside it. The screen should ignore empty lookup results without crashing, and the list should close only when the touch falls outside its visible area.

The observer on `viewModel.interactiveIdResult` takes `it.Items[0]` without checking, and the comment already admits that an empty list throws. I want the first item only when one exists, and otherwise to leave the observer early. That way the adapter reset, the hiding of `rv_street_address` and the `setText` calls only run when there is data to fill. Returning early with `firstOrNull()` keeps the current state rather than clearing the fields. That seems right for a lookup that returned nothing.

The outside-touch check for `rv_street_address` mixes coordinate systems. The right and bottom edges are compared against `position[0]` and `position[1]` plus the view's width and height. `position` is probably the view's location on screen or in the window. The left and top edges, however, use the view's `left` and `top`, which are relative to its parent. Whenever the parent is not at the origin, a touch inside the list can count as outside it, and a touch outside can count as inside. Comparing `rightEvent` and `downEvent` against `position` on all four sides makes the rectangle consistent. A test should show that an empty `Items` list does not crash. It should also show that touches just inside and just outside each edge of the list correctly keep it shown or hide it.